The continuation type used by the coroutine classes, such as DownloadImageMattingModelsCoroutine, carries the opaque name Nv. That makes the code hard to read and reason about. Give it a descriptive name everywhere it appears so maintainers can see what each parameter and return value is.

In DownloadImageMattingModelsCoroutine, three places use the continuation type under the opaque name Nv: the constructor parameter and its cast in the super(2, ...) call, the cast of obj2 in o, and the signature and return type of q. The behaviour is plain. o casts its second argument to the continuation type, calls q to build a fresh coroutine over the same models and scope, and then runs s(WL0.a). Only the name hides that. I'm renaming the type to ContinuationAlias rather than adding comments, because comments would leave every signature just as unclear.

The rename changes no behaviour. The same class is still cast, constructed and returned. It has to be applied consistently, because q overrides a method in uE0. Every subclass has to change in step with the base class and the type declaration: DownloadModelCoroutine, ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, ToonlifeDelayCoroutine and the others. The test here is simply that the project compiles and that coroutine dispatch, such as model downloads, still works.